In FormStepFragment, the loop that restores a user's saved answer for the current step uses the cryptic loop variable name `tusb`. This makes the lookup hard to read. It should read clearly as "the saved step," with behaviour left exactly as it is.

The fragment gets the cached TaskApplyBean from DataCache. If one exists, it walks its steps and compares each step's showOrder, as an int, with stepBean's showOrder. The first match supplies content and becomes stepUserBean, then the loop breaks. The loop variable is called `tusb`, which is just the initials of TaskUserStepsBean. It gives no hint that the item is the user's previously saved step, which is what the comment above the loop describes. I'm renaming it to `savedStep` and changing nothing else.

The comparison, the first-match-wins break and the null check on taskApplyBean all stay the same. The variable is local to the loop, so no other code or file needs to change. There is no behaviour to test. If I added a test, it would confirm that the first step with a matching showOrder still supplies both content and stepUserBean.